The entity test suite pins down details it should not and misses cases it should check. The chaos charge test assumes one use eats two charges from a stack of three. It checks pickup only on a charge fired by a server player. It never checks that a hit mob is left with no arrows stuck in it. It never checks the missing-world report for the living-entity hit. The procedure test checks the missing-world report for only two hooks. The boss bar colour, the renderer texture and the projectile's item come from interfaces the mod may not expose. The suite should test what the mod does, for every hook.

The chaos charge test gives the player one stack of three charges. After one release it expects a count of one, on the theory that durability 1 breaks one charge and ammo takes another. That pins an accounting I am not sure the item does. It also cannot tell the held stack apart from ammo pulled from the inventory. I will split it into a single held charge and a single spare charge in the inventory. After a survival release I expect the counts 0 and 1: the held one is used up and the spare is untouched. In creative I release the spare itself and expect it to stay at 1.

On the hit, the tyrant's health of 130 is already checked. I also want to assert that its stuck-arrow count stays 0, so the charge does not lodge in the mob like a vanilla arrow. The landed-shot part now mixes two ideas. It fires from a fresh ServerPlayerEntity, picks the arrow up, and then checks that the arrow is removed on the next tick. I will fire the landed shot from the same player and check only that it is removed after hitting a block. Pickup gets its own charge, fired by a ServerPlayerEntity and stuck in a block, and a PlayerEntity picks up exactly one charge. With the world set to null, I also call hitEntity on the landed shot. The reports should then gain "ChaosChargeBulletHitsLivingEntity" after the flying-tick and hits-block messages. That hook is currently unchecked.

The procedure test kills the creator and the juggernaut by dealing 1000 and 250 damage and asserting isDead. That depends on health and armour values that are not the subject of the test. The null-world half then checks only the snakoth tick and TheCreatorEntityDies, and calls TheCreatorEntityDiesProcedure directly with a hand-built map. I will run the same sequence of spawn, tick, death and kill hooks twice, once in the world and once with no world. To do that I will pull it into a helper and call onDeath directly with an EntityDamageSource from the other mob. The first run must report nothing. The second must report exactly eight messages in order: the three tick procedures (snakoth, soilclaw, sentinel), then TheCreatorCode2, then the kill and death procedures for the creator and the juggernaut. The spawn procedures take only the mob, so they should stay silent. I will leave a comment saying so. The direct procedure call and the HashMap import then go away.

For the creator's ranged goal, asserting shouldContinueExecuting before and after setting a target ties the test to the goal's internals. Calling the ranged attack directly and checking that a sorcerer-star arrow appears is enough.

Some assertions lean on things that probably are not part of the contract. These are the purple-or-green boss bar colour, the renderer's texture matching the first render type, and the empty goliath tooltip in the items test. I will drop them, along with the BossInfo import. For item-rendered projectiles I will stop casting to IRendersAsItem. Instead I will compare the drawn item with the static "block" field of the entity's declaring class, which the mod's item classes already use. The reflection call throws checked exceptions, so the test method will declare throws Exception.

Once the old calls are gone, the unused imports go too: HashMap, the procedure class, IRendersAsItem and BossInfo. The tests should then pin down these outcomes: the charge counts, no arrows stuck in the tyrant, pickup of exactly one charge, and the exact ordered list of missing-world reports.